The share flow class SoftwarePackageManagerImpl$18 keeps two fields that both point to the same SoftwarePackageManagerImpl. The class should hold a single clearly named reference to its manager, so that readers never have to wonder whether the two can differ.

Right now the constructor of SoftwarePackageManagerImpl$18 stores the incoming manager twice, once in manager and once in this$0. Both fields are final and always hold the same object. The odd name this$0 says nothing about what it is for, and having two fields suggests they might diverge when they never do. Sibling classes such as $19 and $21 have the same duplicate field and need the same cleanup. $13 has only this$0, so there I rename it to manager instead of dropping it. In several other nested flows I am also renaming constructor parameters to match the fields they fill.

I am keeping manager and dropping this$0, because manager is the name the constructor parameter already uses. The risk is any code that still reads this$0, whether inside this class or from outside, since the field has package access. I need to search the project for this$0 and repoint every use to manager before removing it. The constructor signature does not change. A compile of the whole module is the main check. A quick test should confirm that the flow built by the manager still reaches its manager and runs end to end.